When submitting an annotation fails and the server's error body has no error list, or an empty one, the screen never leaves the loading state. The user is stuck on a spinner. Every error response should end in a failure result that is reported, so the UI can recover.

Right now, when an errorBody comes back, SubmitAnnotationViewModel converts it with the Genius error converter. It reports and posts a Resource.Failure only inside a let on errorResponse?.response?.errors. If the conversion returns null, or the errors list is null, nothing gets posted and _annotationResult stays at ShowLoading. The comment even says so. If the list is present but empty, errors[0] throws instead. Taking the first error with firstOrNull covers all three cases: null response, null list and empty list.

When there is no first error, I still want a report through reportCreateAnnotationError so the case shows up in analytics. I also post a Failure that carries an UnrecoverableStateException with an "Error N3" label, since there is no server message to show. The existing path, where the first error is reported and shown as errorMessage, stays as it is.

Tests should cover each of the null, missing-list and empty-list bodies and check that a Failure is posted and one report is made. A body that does have errors should still surface the first one.